The helper that prints "Random item from list: " plus a picked item has an unclear name, `a_2.A`, so its call sites say nothing about what it does. Give it a descriptive name that says it appends and prints, and update every caller so the code reads plainly.

This activity builds a list, shuffles it with `ListUtils.shuffle`, picks an item with `ListUtils.pickRandom`, and hands a StringBuilder already holding "Random item from list: " to `android.support.v4.media.a_2.A`, together with the picked string and `System.out`. The names `a_2` and `A` are unclear. Anyone reading has to open the helper to learn that it appends the item and prints the result to the stream. The same call appears in many files: several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and I keep the package and the argument order. That way every call site only changes its identifiers and nothing else. Some callers import the class and some use the fully qualified name, so I update both forms. I also rename the helper's own source file, because it is a public class. The behaviour should not change, so a test only needs to check that the printed line is still the label followed by the picked item. A full build will show whether any reference to `a_2` is left.